The data binding classes call inherited framework methods through short, meaningless names such as v and o. That makes the binding code hard to read and review. These calls and overrides should use the framework's descriptive method names, and behaviour should not change.

In ItemButtonBinding, executeBindings checks the dirty masks 0x19, 0x1a and 0x1c. Under each one it calls v(slot, null) for slots 0, 1 and 2. The class also overrides o(localFieldId, fieldId, object), which is the field-change callback. The names say nothing about their purpose. Reading the call sites, v is the live-data registration step and o is the field-change hook. I am renaming them to updateLiveDataRegistration and onFieldChange so they match the rest of the project. ChipBinding, ButtonBinding and MainScreenBinding move to the same names, along with mapBindings, executeBindings, invalidateAll and requestRebind.

This file only works if the base class exposes those exact names. If the base class does not, the override annotation on onFieldChange stops the build. So the renames have to land together across every binding. The slot arguments and the null values stay exactly as they are. Still-unrenamed callers in other files need a check. A test should show that the item still compiles and that the label, icon and rebind behave the same after the rename.